The WeChat user-info step of login still works with a separate WeChat-only user model. The app is moving to one shared user info model in app.model2, so this path should hand back that shared type, both from the cached copy and from a fresh request. Then callers get the same user shape whichever way they signed in, with no parallel model to keep in sync.

Today `LoginModule` reads the cached string under "qmg_wx_user_info_data" and deserialises it with gson into `WxUserInfo`. It does the same for the network path, where `DataRequest<WxUserInfoRequest, WxUserInfo>` is built and `onUDDataReceived` takes the first model of the list. Since the user model is moving to the common `UserInfo`, every use here has to switch: the import, the gson target class, the second generic parameter in both places and the response class passed to the `DataRequest` constructor, and the list type in `onUDDataReceived`. I keep `WxUserInfoRequest` as the request type because the call itself is still the WeChat one; only the result model changes. I also leave the local name `wxUserInfo` as it is, since it still describes where the data comes from.

The part that needs care is the cached JSON. Strings already saved under that prefs key were written in the old model's shape, and gson only maps them cleanly onto `UserInfo` if the field names line up. I still need to check that against `UserInfo` and decide whether stale caches need clearing. A test should pin down that both the cached branch and the request branch pass `toEventJson` an event with the same user fields. It should also cover the case where a cache string from before the switch is present.